ProfitWebListener and the other response listeners use the raw Response.Listener type. Each one takes an Object in onResponse and casts it to String by hand. This produces raw-type warnings and hides what type the listener expects. The goal is for each listener to declare that it handles String responses, so the compiler checks it.

Today ProfitWebListener implements the raw Response.Listener. Its onResponse(Object) just casts to String and hands off to handleResponse(String). If anything other than a String arrives, the cast fails at runtime with ClassCastException, and the compiler can't help. WithdrawInitCallback even carries a comment warning about exactly this. The same pattern repeats in ProfitStatisListener, PartnerCheckListener, SuperAuthCallback, ProviderInitListener, QuickReceiveInitListener and WithdrawInitCallback, so I'll fix them all together.

Parameterising as Response.Listener<String> and changing the override to onResponse(String) lets me drop the cast. handleResponse stays as it is. The alternative is to keep the raw type and add an instanceof check, but that only moves the failure around instead of stating the contract. I still need to check each call site that builds a request with these listeners. Those requests probably already produce String responses, but if one declares a different response type, it will now fail to compile. A test should feed a String response into onResponse and confirm handleResponse receives it unchanged.